The three-phase formula in the current-calculation help text is wrong: "I = √ P / 3 R cosφ" uses a plain 3 where the line above it uses √3. Users reading the help get a misleading formula. Separately, the topic-spinner listener has a generic name that doesn't say it belongs to the current screen, and it should.

The help HTML in Current_Calculation lists, under "AC three phase", first "I = P / √ 3 V<sub>L</sub> cosφ" and then "I = √ P / 3 R cosφ". The second line drops the root on the 3, so the two lines of the same block disagree. I'll change only that line to read "√ 3 R" and leave the other formulas and symbol lines alone. A test or quick check should confirm the rendered help string contains "I = √ P / √ 3 R cosφ".

The top-level listener attached to topicSpinner is called CalculationModeListener. That name says nothing about which screen it serves. I'm renaming it to a current-specific name. Renaming the class in place is simpler than adding a new class beside it. Everything that refers to it has to follow: the constructor call here, and the modeListener field and constructor parameter in PowerModeListener, VoltageModeListener and ResistanceModeListener. The listeners also reach activity fields under new names (selectedOption, topicSpinner2, valueInput3, the result and unit spinners) and static helpers such as clearResults. Those names still need a look on the activity side so everything compiles. Changing the topic should still install the matching second-level listener.